In the note list adapter, the delete-confirmation dialog is held in a variable named `alertDialogBuilder`. The variable actually holds an `AlertDialog` that has already been built. This misleads anyone reading or editing the code, because they may expect builder methods on it. The name should describe what the variable holds, and the note behaviour must not change. The same naming cleanup is being done across other adapters and fragments.

In the delete branch of the note's menu handler, the code calls `new AlertDialog.Builder(context).create()` and stores the finished `AlertDialog` in a local called `alertDialogBuilder`. It then calls `setMessage`, and calls `setButton` twice, once for the positive "بله" button and once for the negative "نه" button. Finally it calls `show()`. All of these are called on the built dialog, not on a builder, so the name is simply wrong. I'll rename the local to `alertDialog` and change every use of it within this block. Nothing else changes: the toast, the message text, the listeners and the broadcast stay as they are.

I could instead keep the name and hold a real `AlertDialog.Builder`, chaining `setPositiveButton` and similar calls. That would change how the dialog is put together for no benefit, so a pure rename is the smaller and safer step. The sibling category adapter has the same two misnamed dialogs, and they get the same treatment. The tab and listener renames elsewhere follow the same spirit. The rename is local to the block, so it causes no shadowing or collision. No behavioural test is needed beyond a compile check and a quick manual check that deleting a note still asks for confirmation.